The argument-reading code in the client documents fragment is hard to read. Locals have confusing names like personJsonString and personJsonString3, even though they hold a client, and there are redundant casts on the layout lookups. Please clean this setup up so it reads clearly and matches the tidier style used in sibling fragments. The fragment must behave exactly as it does now.

Right now the setup method takes the fragment's Bundle and pulls two strings into personJsonString and personJsonString3. It parses the first with Utils.getGsonParser() into a Cliente and copies the second straight into clienteId. The "person" names are wrong for this domain, and the "3" suffix means nothing. There is no personJsonString2, so that number is unclear. I will give the JSON local a name that says what it is, clienteJson. I will assign clienteId directly from args.getString("clienteId"), since that temporary adds nothing. The four LinearLayoutCompat lookups cast the result of view.findViewById. Because findViewById is generic, the cast is redundant when assigning to typed fields, so I will drop it. That matches what I am doing to tlGrupos in HistorialPagosFragment.

Behaviour stays the same. The same keys are read, and the same Gson parse and log line run. The null-arguments case still throws, as the existing comment warns, and I am not changing that. No other callers depend on these locals, since they are method-scoped. This is a pure refactor, so no new test is strictly needed. A fragment test that passes a Cliente JSON and an id should still show the name and aval text and find all four containers.